The plant detail loader builds its filter sections from a helper that returns a raw, untyped HashSet. Every caller then has to cast it to HashSet<String> just to loop over it, and the compiler reports unchecked and raw-type warnings. The same class also declares local variables as null and assigns them a few lines later, and builds filter entries into temporaries that are returned straight away. I want this code cleaned up so it compiles without these warnings and reads directly. The behaviour the detail screen shows must not change.

The problem starts in splitValues. Its return type is a raw HashSet, and the local result is typed HashSet on the left while it is created as HashSet<String> on the right. So buildFilterCategory stores it in a raw HashSet values and casts to HashSet<String> in both of its for-each loops: the one that runs when values.size() is at most 1, and the one for multi-value sections. These casts are unchecked, and they only exist because the element type was dropped one level down. Declaring splitValues as returning HashSet<String>, typing result the same way and typing values in buildFilterCategory as HashSet<String> lets both loops iterate directly. The runtime behaviour is identical, since generics are erased.

I could keep the raw type and suppress the warnings, or widen the return type to Set<String>. Suppression hides the real issue. Switching to Set would be fine, but the existing comment about HashSet having no fixed order is written against that concrete type, and keeping HashSet keeps this change purely about typing. I also need to check the rest of the project for other callers of splitValues. It is private, so anything outside this class cannot call it. Inside the class, any other caller would only get stricter typing and should still compile.

The other cleanups are small. In the leaf and fruit sections, blatterSection and fruitSection are declared as null and then assigned a few lines later, with only the title lookup in between. I can declare each one at the point where it is assigned, which keeps the title concatenation unchanged. createFilterEntry and createTitledFilterEntry put the new FilterEntry into a final local and return it on the next line, so returning the constructor result directly is equivalent. FilterConfig's column-array method has the same temporary-then-return pattern, and I'm tidying it in the same way so the style is consistent.

None of this is meant to change output, so tests should pin the existing behaviour. splitValues should give an empty set for null and for empty input. It should strip spaces and remove duplicates, so "red, red ,blue" gives {"red","blue"}. A section built from one value that has a filter entry should get a titled entry, and a multi-value section should contain the same entries as before, compared without regard to order. A fruit or leaf section should still have the same title, including the localized "other" suffix for leaves. Compiling with lint enabled should confirm that the unchecked warnings in this class are gone.